The title bar has two problems. When the center area fades in or out, plain child views go fully opaque or vanish instead of fading smoothly, while the two-line title does fade correctly. Separately, adding a left or right item view that has no layout params yet makes the bar crash when it builds its items. Fading should be gradual, and views without params should be accepted.

In the center-container fade loop, the two-line title gets its color through ResourceUtil.withAlpha(..., alpha). That means `alpha` is on a 0–255 scale. The loop then passes the same value straight to View.setAlpha for every other child, but setAlpha expects a float from 0 to 1. Any non-zero alpha therefore clamps to fully opaque, and no intermediate transparency shows. The fix is to divide by 255f for the plain children and leave the two-line branch as it is. Changing the scale of `alpha` at its source would break withAlpha, so I convert only at the point of use.

In the left and right item setup, the first left item and the last right item get their outer margin cleared. The code casts content.getLayoutParams() to LinearLayout.LayoutParams and writes leftMargin or rightMargin on it. A freshly created view has null params, so that write throws an NPE. I'll fall back to a new WRAP_CONTENT LinearLayout.LayoutParams when the params are null, then clear the margin and add the view with those params. The other branches probably still need a look for the same assumption. Tests should check three things: a plain center child at an intermediate alpha ends up with a fractional View alpha; alpha 255 gives 1.0; and a param-less view placed first on the left or last on the right is added without crashing and with a zero margin.